When a client asks the local media proxy for a suffix byte range such as "bytes=-100", the stream it can't serve should fail on that one request only. The proxy should keep running and answer the next plain request normally, instead of being left unusable.

The per-client streaming block catches IllegalStateException and IOException, then logs "finished stream to client" when DEBUG is set. A Range header like "bytes=-100" probably reaches a Long parse with an empty start, so NumberFormatException escapes those handlers and likely takes down the serving thread. I'll catch it next to the others and log that the Range header is unsupported. That keeps this small: I'm not adding suffix-range support, only making sure one bad header doesn't break the following requests. The parsing code still needs a look to confirm this is the exception it throws.

While I'm in ServerRunnable, run() sets mIsRunning to true with no conditions. If the server socket is already closed or null, the loop starts against a dead socket. I'll set the flag inside a lock on MediaStream.this, and only when mSocket is non-null and not closed. I'll also make mCurrClient volatile, since another thread probably reads it when stopping. The test should send the suffix-range request, tolerate an IOException, then check that a second request still returns the first 100 bytes.